The helper that reads an item's tooltip as plain text is currently private to the armor item tests. A new config test needs the same check, confirming that a world config file changes the displayed armor class and integrity. Copying the helper would let the two versions drift apart. It should be available once, in the shared test world utilities, so every test reads tooltips the same way.

Right now ObjArmorItemTest has a static tooltip(ItemStack) method. It builds a list of Component, calls the item's appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and maps each line through Component::getString. The new standalone config test wants to assert that the first tooltip line reads "Armor Class 4" and that the second ends with "/ 40.0". It lives in a different package, so it can't reach the package-private helper. TestWorld is already the shared place where tests load the game and fire a shot with shoot(). Putting the helper there as a public static is the natural fit, better than copying it or making the test classes inherit from each other.

I'll move the method body into TestWorld unchanged, along with its imports: ArrayList, List, Component, Item, ItemStack, TooltipFlag and TooltipDisplay. ObjArmorItemTest then calls TestWorld.tooltip and drops the imports it no longer uses, but keeps List, Item and ItemStack because other code there still uses them. The existing assertions should keep passing as they are. That includes the empty list for the repair kit, which pins down that items with no hover text still give an empty result. The config test covers the other case: the tooltip reflects values from the world file while the server is running.